When the hijack-check info is refreshed from the server, a bad or incomplete response wipes out the configuration that was already loaded. Other threads reading the map during a refresh can see it empty or half-filled. The unusable response is also saved to the cache and counted as a successful fetch, so the broken data survives restarts and no retry happens until the next interval. A failed refresh should leave the previous info untouched. Readers should only ever see a complete map. Only a response that parses fully should be cached and treated as a successful update.

Today `parse` reuses the static `mHijackMap`. It calls `clear()` on it, or creates it, and then `put`s the keys one at a time. If `getString` or `getJSONObject` throws `JSONException` partway through, the map is left cleared or partial. Any thread that calls `getHijackMap()` during the refresh can also catch it mid-fill, since nothing is synchronized and the field isn't volatile. Meanwhile `onResponse` always writes the json to `CacheUtils` and bumps `lastGetInfoTime`, whether or not parsing succeeded. That includes the case where the string is empty and `parse` does nothing.

My fix is to build the result in a local `HashMap` and assign it to `mHijackMap` only after the last key is read. The field becomes `volatile` so readers see the new reference together with its contents. A failure then leaves the old map in place, and `getHijackMap()` never sees a partial map. I'm making `parse` synchronized so that two overlapping responses don't race on the assignment. I considered changing `parse` to return a boolean, but other code probably calls it too, maybe when loading from cache, and that needs a look. Instead, `onResponse` records the current reference, calls `parse` inside `synchronized (CheckHijackInfo.class)`, and compares the references. The lock is the same monitor as the static synchronized method, so re-entry is fine. Every successful parse assigns a fresh map, so a reference comparison is correct even when the contents are unchanged.

The edge cases are these. An empty json now skips both the cache write and the timestamp update. Malformed json keeps the previous map and the previous cache. A first-ever failure leaves `mHijackMap` as it was, possibly null. Tests should check three things. A valid response replaces the map and updates the cache and time. A malformed or empty response leaves the map, the cache and `lastGetInfoTime` unchanged. A reader never observes a missing key during a refresh.